The FileDownloaderTest download test fails whenever the app's own start has already sent a refresh broadcast before the test begins. It assumes the shadow application's broadcast list is empty at that point. Because of this, it reads the wrong intent or waits for a count that never comes. The test should check only the refresh broadcasts caused by the GIF and video downloads, so it passes no matter what the app broadcast during startup.

At present the test takes the broadcast intents recorded by the shadow application into a list named sent. It then waits until that list is non-empty and asserts that sent.get(0) is the "cn.daltedex.colibrow.incomingcall.refresh" action. After the video download it waits for sent.size() == 2. Both checks assume nothing was broadcast before the downloads started. The comment I'm adding notes that the app's own start may already send a refresh. If that happens, index 0 is that earlier intent. The first wait also succeeds at once, before the download has actually broadcast. And the wait for exactly 2 holds at once, because the count is off by one.

I could clear the recorded broadcasts before the test, but I would rather not mutate shadow state the app may rely on. Instead I record the size as before, right after getting the list and before building the Bar and View or starting any download. Every check is then relative to that baseline. The first wait becomes sent.size() > before, the action check reads sent.get(before), and the video wait becomes sent.size() == before + 2. That still pins down what matters: the GIF download sends a refresh, and the video download sends a second one. When nothing was sent earlier, before is 0, so the behaviour is unchanged. I keep the exact equality for the second wait on purpose. A stray extra broadcast during the downloads should still show up as a failure.